The slide gesture code on the lock screen has misleading parameter and variable names. SlideListener calls the press-down coordinates "centerX"/"centerRawX", implementors call them "statusX"/"statusRawX", raw positions are spelled "upSrawX"/"moveSrawX", and the receiver's secure-keyguard flag is just "b". Rename these so they say what the values are, keeping behavior unchanged, so readers stop misreading the distance math.

The layout already records the press position as downX and downRawX and passes them as the first two arguments of onMove and onUp. The interface calls those arguments centerX and centerRawX, though, and the LockScreenView implementation calls them statusX and statusRawX. The names hint at a view center or some state value when they are really the touch-down point. The third argument is spelled upSrawX or moveSrawX, which looks like a typo for a raw X. The setter's parameter, ikeydownSlidingListener, is unclear too. I'll name the parameters downX, downRawX, moveRawX/upRawX and moveX/upX throughout, and call the setter argument simply listener. The two-argument overload still ignores centerX, and its doc comment already says so, so I leave that parameter alone.

This is a rename only. The argument order stays the same and the ACTION_UP case still falls through into ACTION_MOVE, so onMove still fires for the release point. Java doesn't bind parameter names across interface and implementation, but I'll update LockScreenView's anonymous listener anyway, along with its disX and disRawX expressions, so the subtraction reads as current minus down. In the broadcast receiver, b becomes isSecureLocked and its comment follows. A test is hardly needed. The existing gesture and lock-view behavior should simply look the same afterward.